Every app test class under the Robolectric runner repeats the same setup: an @After that calls AppHarness.settle and a @BeforeClass that starts the stub server. Each launch helper also starts the server again. This copy-paste drifts easily, and a new test class can miss part of it. Move the shared lifecycle into one place so every test class gets it the same way.

Today MessagesTest, like AccountTest, PointsTest, MallTest, GiftsTest, BrowseTest and HomeTest, declares its own settle() under @After and a static server() under @BeforeClass, both calling into AppHarness. On top of that, its meTab helper calls AppHarness.startServer() again before launching the app. That extra call probably exists from before the @BeforeClass hook, and it may be harmless. Still, it blurs where the server's lifecycle actually belongs. The duplicated comments and code are identical in every class, so a common abstract base class is the natural home. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses. A static helper or a JUnit rule would also work, but every class already has the same two methods, so a parent class is the smallest step.

Each test class then extends the base. I drop its own settle, server and the now-unused After/BeforeClass imports, and remove the redundant startServer call from each launch helper. One edge case: no subclass may keep a method with the same name, because that would shadow the parent's hook. The existing tests are the check. They should still pass, and startup SDK init should still reach the server.